The excluded-files screen, like the other list screens, is written against the support fragment library through short names whose meaning is unclear: r, s.a, a(), c(), g_(), h_(), and adapter.b(). It does not read as ordinary Android code, so it is hard to maintain and hard to check against the library's documentation. The screen should use the library's documented fragment, loader and cursor-adapter API. Its behaviour must stay the same: it lists excluded videos, re-includes the checked ones when the screen pauses, and does not add the list twice when the activity is recreated.

The nested fragment in ExcludedFileList subclasses r and implements s.a. Its lifecycle and loader hooks are overrides named a, c, g_, h_ and o. The adapter is an android.support.v4.d.d. The loader is an android.support.v4.a.d, and the activity reaches its fragment manager through c(). From the bodies I can tell what each one is. The c(Bundle) override sets empty text, builds the adapter and starts the loader, so it is onActivityCreated. g_ builds the cursor loader, so it is onCreateLoader. h_ clears the cursor, so it is onLoaderReset. o() writes back to the provider, so it is onPause. The two a overrides handle list clicks and load results. None of these names tells a reader what it does.

I want the fragment to extend ListFragment and implement LoaderManager.LoaderCallbacks<Cursor>, and I want every call to use its documented name. The signatures change with the names. onListItemClick takes a View argument that the old a(ListView, int, long) does not. onLoadFinished receives a typed Loader<Cursor> and Cursor, so the cast to Cursor goes away. onCreateLoader takes an id and a Bundle. The CursorLoader constructor needs an explicit selectionArgs slot, which I pass as null because the selection has no placeholders. The SimpleCursorAdapter constructor takes an initial cursor and a flags argument. I pass null for the cursor, because the loader supplies it, and 0 for the flags, so the adapter does not requery on its own. The call super.a(true, true) versus super.a(true, false), chosen on l(), becomes setListShown(true) when isResumed() and setListShownNoAnimation(true) otherwise. super.a(false, true) becomes setListShown(false). The loader starts with getLoaderManager().initLoader(0, null, this).

I could keep the current shape and just add a comment for each unclear name. That leaves the code tied to names nobody can look up, so I would rather rename throughout.

The activity side needs care. Its onCreate only adds a fragment when findFragmentById(android.R.id.content) returns nothing. The current add call, c().a().a(listFragment).b(), does not pass a container id. If that call adds the fragment without a container, the by-id check probably never matches it, and a recreated activity could stack a second list. I will add the fragment explicitly to android.R.id.content with beginTransaction().add(...).commit(), so that the guard and the add refer to the same container. The activity can also extend FragmentActivity by its short name once it is imported.

The behaviour should stay the same otherwise. checkedIds is still cleared in onActivityCreated, so only ids checked in this session are re-included. The query still lists rows with a non-empty DATA and excluded == 1, ordered by TITLE with Unicode collation. The projection still contains both mapped columns. onPause still resolves the content resolver, now through getActivity(). The rest of onPause is unchanged.

BaseVideoFragment and the tab host fragment in MainActivity need the same treatment. The tests also have to move to android.support.v4.app.FragmentManager, ListFragment and getSupportFragmentManager(), since the screens now live on support fragments. A test for this screen should check several things. Only excluded rows with a path appear, and the empty text shows when there are none. Multiple items can be checked. Pausing sets excluded back to 0 for exactly the checked ids. Recreating the activity leaves one fragment in android.R.id.content.